MyAccountFragment calls support-library members by single-letter names: j() for the activity, m() for the fragment manager, and a pager base class y. These are opaque and likely do not match the support library the project compiles against. The fragment should use the library's real, readable API names so it builds and can be maintained.

Today the fragment gets its host activity through j() for trackScreen and setToolbarTitle. setupViewPager builds MyAccountPagerAdapter with m(), and that adapter extends a class imported as android.support.v4.app.y. It is unclear what those letters mean on their own. Sibling fragments use the same pattern: SourceFragment calls j(), h(), g(bundle) and m() and overrides a(int) and b(). That tells me j() stands for getActivity(), m() for getChildFragmentManager(), and y for FragmentPagerAdapter. I map them the same way here so the fragments agree.

Choosing getChildFragmentManager rather than getFragmentManager matters. Pages that are nested inside a fragment's pager should be owned by that fragment, and that is what m() was doing in SourceFragment. The adapter's overrides further down probably still use a()/b() names and need renaming to getItem, getCount and getPageTitle, the way SourceFragment's do. Otherwise the subclass won't compile against FragmentPagerAdapter. Other fragments such as SettingFragment and MagazineFragment get the same treatment. A quick check should confirm the screen opens on tab index 1, the toolbar title reads "حسابي", and both pages render.